The eraser popup always reports a size of 0 to its listener when it closes, whichever size option the user picked. The listener should get the size the user actually chose, numbered 1 to 3, so the board erases at the selected width.

Today EraserPopup keeps a static selectedId holding the checked option's view id, and that defaults to R.id.iv_paint_eraser_1. Nothing ever assigns eraserSize, so onDismiss passes 0 to onEraserSizeChanged every time. The field's own comment admits this. I'll work the size out in onDismiss, inside the listener null check and before the two callbacks fire. It will be the position of the selectedId view within binding.rg, plus one, so the first option gives 1. I could instead set eraserSize in the radio-group listener whenever the selection changes. Deriving it at dismiss from selectedId keeps one source of truth, and since selectedId is static, the size stays right across popup instances even if the user never touches the group. The mode-then-size order stays the same.

One edge case needs care. If selectedId somehow weren't a child of rg, findViewById would return null, indexOfChild would give -1, and the size would come out as 0. That's the same as today's output, so it's no worse. I'll reword the field comment to match. The popup test should pin down that two dismissals report the chosen size (3 in the existing scenario) instead of 0, keeping the mode-before-size ordering.